SearchView builds its layout parameters from bare numbers such as -1 for width and height. A comment has to explain that -1 means "fill the parent." A reader cannot tell the sizing intent at a glance, and a mistyped value would not stand out. The sizing in SearchView should read clearly as "match parent," in line with the same cleanup being done across other views in the project. Layout behaviour should not change.

In SearchView the constructor sets its own LayoutParams with (-1, -1). The title bar gets LinearLayout.LayoutParams with -1 as width and dp2px(40.0F) as height. showFileList adds fileListLayout with (-1, -1). On these classes -1 is the value of MATCH_PARENT, so the code works, but only the comment tells the reader so. I'll replace each -1 with the named constant on the class being constructed. That means LayoutParams.MATCH_PARENT in the constructor and LinearLayout.LayoutParams.MATCH_PARENT in the other two places. The 40 dp height stays as the computed pixel value. Layout behaviour is identical, because the constants resolve to the same integer.

The same replacement is happening in MenuGroup, PropertyBar, PanelManager and the dialog fragments. There -2 becomes WRAP_CONTENT and weighted params keep their 0 height and 1f weight. Some places in those files, like the 0, -2, 1f button params, are left as they are. SearchView has no -2 usages in the touched spots. The existing comment above the constructor call can stay; it is now redundant but harmless. There is no logic to test beyond a layout check: SearchView and the file list should still fill their parent, and the title bar should stay 40 dp tall.